The abonado section of the subscription screen reads contract and eligibility state through accessor functions (`isAbonado()`, `isEligible()`), while the underlying model is moving to plain read-only properties. The screen should use the property form and render exactly as it does today.

Today `EnUnaAbonadoContent` collects `uiStateContrato` and shows its column only when `uiState.value.data?.isAbonado() == true`. A null `data` therefore leaves the area empty. Inside the column, the second subtitle and its spacer appear only when `!model.isEligible().value` holds. The contract data and the view model are probably switching these accessors to properties. Related code is moving the same way: the detail scaffold's `uiState.isLoading()` is becoming `isLoading`, and some content composables are getting renamed parameters. Once that happens, the function-call syntax here stops compiling.

I could keep thin function wrappers beside the new properties, but that leaves two ways to read the same state. Updating the call sites is simpler. The null-safe comparison to `true` and the `.value` read on the eligibility state stay as they are, so the visibility rules do not change. A Compose test should cover three cases: null data renders nothing; abonado with eligible false shows the subtitle; eligible true hides it.